When a picture opened from a chat is showing full-size and the screen rotates, the picture disappears and the large-image screen comes back empty. After a configuration change, the enlarged image should still show, so that users don't lose what they opened.

ImageDisplayLargeFragment takes the image URI only through its one-argument constructor and keeps it in the imageUri field. When the activity is recreated, for example on rotation, the system rebuilds fragments reflectively through a public no-argument constructor, and the class has none. Either recreation fails, or the field ends up null and onCreateView has nothing to load. Fields set in constructors don't survive that process. The fragment's arguments Bundle does.

So I'm keeping the existing constructor, since callers probably still use it, but it will also put the URI into an arguments Bundle under "image". I'm adding an empty public constructor for the system to use, and onCreateView will read imageUri back from getArguments(). Arguments get restored automatically, so I don't need onSaveInstanceState. Calling getArguments() without a null check assumes every instance goes through the one-argument constructor or system recreation, and that holds as long as nobody calls the empty constructor directly. The test should build ImageDisplayActivity with an "image" extra, recreate it, and check that R.id.container still has one child.